When an app update fails to download, for example because the offered APK is missing from the server, the update screen still hands a file to the installer. That file may be partial, stale, or absent. The user should be told the download failed, the update screen should close, and nothing should be sent for installation. A failed read or write also should not leave the download's streams open.

In AppDownload's background task, the code opens a connection, then reads from a separate url.openStream() and writes to Merchant.apk under path. It closes the streams only at the end of the happy path, so any exception in the loop leaks both. The catch blocks call showError and report the exception. After that, onPostExecute dismisses the progress dialog and always builds an ACTION_VIEW intent for path + "/Merchant.apk", regardless of outcome. That is the bug: a failure is reported, and then the installer is launched anyway.

I will wrap the copy in try-with-resources so both streams close on any failure. I will read from connection.getInputStream() rather than opening the URL a second time, so closing the input also releases the connection I already have. The background task returns the APK path only after the loop and flush finish. The failure branches probably already fall through to a null return, but that needs a look. onPostExecute returns early on a null file_url, after the dialog is dismissed, because showError has already told the user. I am gating on the result rather than checking whether the file exists, because a truncated file can exist and would still be handed to the installer.

The test points the offered SnapMerchant app at a file name the test server does not have, then lets Splash route to AppDownload. It waits until the dialog is no longer showing, which signals the download has ended. It then asserts three things: the latest toast starts with "File Not Found", the activity is finishing, and no further activity was started.